The plans screen leaks resources and gets visually worse the longer it is used. The methods that build plan lists obtain several typed arrays from resources (icons, backgrounds, gradients, titles, descriptions, codes, categories, colors) and never release them. This triggers strict-mode or lint warnings and holds on to memory each time a list is rebuilt. Also, when the "my plans" list is set up again, the divider lines between rows get darker or thicker because extra dividers stack up. The plan lists should release what they load, and dividers should look the same no matter how often the list refreshes.

Each list-building method in the fragment (the active, hidden, progress-tracking, per-category and color/title lists) pulls a set of TypedArray objects from resources, reads values out of them in a loop into plan items, and returns the result list without calling recycle on any of them. In the progress branch there is also a per-plan arrayDescricaoV that is created inside the loop and only used to compute planItem.progress from its length(). The category method additionally holds array_categorias_planos and array_categorias, and still reads array_categorias.getString(selected) to set the section_label3 text just before it returns.

The fix is to recycle every array once its last read is done. For the per-category method that means after the label text is set. For arrayDescricaoV it means right after the progress calculation and before the next iteration, so each loop pass frees its own array instead of piling them up. I'm keeping the recycle calls just before each return rather than wrapping everything in try/finally. None of these loops has an early return, so a single release point per method covers the normal path. A test or manual check should confirm that no getX call on any array comes after its recycle, since that would throw.

The divider problem comes from the setup block that calls myPlansRecyclerView.addItemDecoration(new ListDividerDecoration(...)) every time it runs. Because the same RecyclerView is reused, decorations accumulate. I could remove existing decorations first, but guarding on getItemDecorationCount() == 0 is simpler and works because this is the only decoration added to that view. That should be confirmed elsewhere in the project. A check should rebuild the adapter several times and assert that exactly one decoration is present.